The account tests do not check two signed-in flows. A reader's own user page should show their prestige and its edit-info button should open the account screen. A news moderator should be able to open the committee page, and it should load. Both need coverage so regressions surface.

The account job tests already sign in with test numbers and passwords, open deep links through open(), check text with assertShows and press views with touch. They also cover the contribute flow into QuanNewPostActivity. Nothing yet covers the user's own page or the committee link. I am adding one test that signs in as "13800000001" and opens ithome://userpage?id=1001. It checks that "声望 12" is shown, then presses R.id.btv_edit_info and expects the next started activity to be UserCenterActivity.

The second test signs in the moderator account "13800000004". It first asserts isN() on the user info, so a wrong account fails at that assertion rather than as a page failure. It then opens ithome://committee. Plain loading is weak, so I take the loaded URL, fetch it with the userhash as a query parameter, and require the response to contain the 居委会 title. That test calls launch() first, probably so the cloud config is applied. I am also teaching the config parser a files group that writes leaves into the files folder, and the signed-in pages may depend on it.